The coroutine classes behind the product search screen and similar settings screens refer to their base type, continuation, scope and unit value through short, unclear names. SearchProductCoroutine extends pf.h_2, takes an nf.d, overrides d, n and j, and returns lf.j_2.a. Reading these classes means guessing what each name stands for, and they do not line up with the standard Kotlin coroutine types the rest of the code probably expects. I want these classes to use the ordinary Kotlin coroutine types and method names, with search behaviour unchanged.

SearchProductCoroutine starts a fresh search for a keyword. In j it calls a9_2.v(obj), then returns early if the keyword equals SearchProductFragment.accessViewModel(fragment).searchText. Otherwise it drops the old results before querying, so items from two keywords never mix, and it logs any failure with Log.d("s", message). Every type around that logic has an opaque name: the pf.e_2 annotation, the pf.h_2 base class, the uf.p_2 interface, the nf.d continuation, the dg.a0 scope cast and the lf.j_2.a return value. Their shapes match a Kotlin suspend lambda: arity 2 passed to super, and create/invoke/resume-style methods. The names just hide that.

I will write the class in terms of the real types. It will use DebugMetadata, SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The overrides become create, invoke and invokeSuspend. I could leave the names alone and explain them in comments, but comments drift, and the overrides only line up with the library if the names match. I will use fully qualified names, which keeps the import block stable. The ProductTag class imports CoroutineScope instead; either form works.

The logic stays exactly as it is. The early return and the final return both give kotlin.Unit.INSTANCE. invoke still casts its first argument to a scope and its second to a continuation before calling create and then invokeSuspend. The $keyWord and fragment fields and the constructor order stay the same. I will leave a9_2.v and vf.j_2.a alone. They look like a result check and an equality helper, but that needs its own look before I rename them. Every place that constructs SearchProductCoroutine has to pass a kotlin.coroutines.Continuation now, so its callers need checking. SearchIconUpdateCoroutine, which launches this search, is being converted the same way. So are ProductTagIconUpdateCoroutine and ProductCategoryLabelUpdateJob, which keeps the pattern the same across screens.

A test should pin down that behaviour is the same. Searching with the keyword already in searchText should return Unit without clearing results. A new keyword should clear the shown results and reset paging before querying. An error in the query should be caught and logged, not thrown. Each @Override should also compile against the library signatures, which catches any method left with its old name.